The attribute-reading code in ShadowButton has two awkward local names: the hovered shadow blur radius is held in a variable with "hovered" doubled in its name, and the cover colour is held in one with a stray "nested_" prefix and snake_case. They make the code harder to read and search, and they break the naming of the surrounding locals. Please give them clear names that match their neighbours. Behaviour must not change.

When ShadowButton reads its hovered attributes, it loads the value from ShadowButton_shadow_hovered_shadowBlur into a float called hoveredhoveredShadowBlurRadius. Later in the same method it passes that float to drawable.setHoveredShadowBlurRadius. The neighbouring locals all follow one pattern: hoveredShadowColor, hoveredShadowOffsetX, hoveredShadowOffsetY. The doubled prefix is plainly a typo. Likewise, in the pressed-state method the value read from ShadowButton_shadow_coverColor goes into nested_coverColor, which is the only snake_case local among camelCase names like pressedShadowBlurRadius. Why it has the "nested_" prefix is unclear, and nothing here refers to nesting.

I plan to rename these locals to hoveredShadowBlurRadius and coverColor and update the one read and one use of each. Both are method-local, so no other file or public API is affected, and the styleable indices, default values and setter calls stay the same. I need to confirm that neither new name already exists in the same scope. The lines I'm touching show no clash, but I'll check each whole method body before renaming.

A few calls nearby look odd: hoveredGradientAngle goes to setHoveredMainAlpha, hoveredShadowColor goes to setHoveredShadowBlend, and the cover colour goes to setPressedRingColor. They may be wrong, but fixing them would change behaviour, so they need their own look rather than being folded into this rename. Because the rename is purely lexical, a compile check is the real test. Any existing rendering or attribute tests for the hovered blur and cover colour should still pass without changes.